The data-binding classes for the home-page rows and header refer to the binding library through short, unclear names. The base class is `o` and the constructor parameter type is `d_2`. Many methods are named `a`, `c`, `d`, `e` and `h`, and `a` is overloaded for several unrelated jobs. That makes the binding logic and its comments hard to follow, review or debug. I want these classes to use the data-binding library's own descriptive class and method names, with comments to match. Row rendering, observed fields and the three click targets must behave exactly as before.

Right now this big-picture-no-title binding extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d_2`. The class leans on one name, `a`, for at least six different things, told apart only by their arguments:
- mapping the view tree into the bindings array;
- tagging the root;
- registering the flow as observed slot 0;
- the `setVariable` override;
- the field-change override that routes slot 0 to `onFlowChanged`;
- the click callback that switches on source ids 1 to 3.

Besides that, `c()` runs the binding pass, `d()` invalidates everything, `e()` reports pending work, `h()` schedules a rebind, and `c_2.a` sets text on a `TextView`. Even the comments have to say "the first c() clears it", which tells a reader nothing.

The cause is simply that the code is written against opaque names rather than the library's vocabulary. I want every reference to say what it is:
- `ViewDataBinding` and its `IncludedLayouts`, `DataBindingComponent`, and the generated `OnClickListener` with its `Listener` interface;
- `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `_internalCallbackOnClick`;
- `TextViewBindingAdapter.setText`.

I'm renaming at the references rather than adding readable wrapper methods or subclass aliases. The overrides have to match what the base class declares, and wrappers would leave two names for each operation. The `@Override` annotations on `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and the click callback will then make the compiler check each of those override mappings.

The main risk is the overloaded `a`, where mapping each call by its argument shape matters:
- the five-argument call with the view count becomes `mapBindings`;
- `a(root)` becomes `setRootTag`;
- `a(0, Flow)` inside `setFlow` becomes `updateRegistration`, and must not become `setVariable`, even though both take an int and an object;
- the public two-argument override becomes `setVariable`;
- the three-argument protected one becomes `onFieldChange`;
- `a(int, View)` becomes `_internalCallbackOnClick`.

Beyond that, nothing behavioural moves:
- the count of 11 bound views;
- observed-field count 1;
- the dirty bits 0x1, 0x2 and 0x4 and the 0x5 mask;
- property ids 16 and 19;
- the fixed 702 by 320 image size;
- the shared visibility of the type label and divider;
- the tag check in `bind`.

The comments that cite `c()` or `d()` get the new names, so the explanations of the full-rebind bit and the presenter's bit 0x2 stay accurate.

This can't be done file by file in isolation. The sibling bindings use the same opaque names and need the same treatment:
- the small-picture row, with 13 views and its card;
- the crowdfunding row, which observes the list in slot 0 and the flow in slot 1;
- the home-page header, with five local fields;
- probably several more row bindings.

Whatever supplies these base types, and anything calling `bind` or the static inflate helpers, still needs a look to confirm it already exposes the descriptive names.

For tests, the compile itself pins most of it down, since every override must resolve against the base class. Beyond that:
- Inflate the layout, set a flow, execute pending bindings, and check that comment count, upload time, view count and type text land in the right views.
- Check that type label and divider share one visibility.
- Check that `hasPendingBindings` is false afterwards.
- Setting a new flow should mark it dirty again.
- Clicking container, image area and type label should each reach the presenter with its own source id.
- `bind` should still reject a root whose tag isn't the layout's tag.